The custom engine item renderer registration casts `AutomobilityItems.AUTOMOBILE_ENGINE.require()` to `Item` when passing it to the platform's built-in renderer hook, and it imports `Item` only for that cast. This is noise. The registration should read cleanly, with no change in behaviour.

In `CustomEngineItemRenderer`, the `initialized` path hands `(Item) AutomobilityItems.AUTOMOBILE_ENGINE.require()` to `platform.builtinItemRenderer`. `require()` probably already returns the item type that `builtinItemRenderer` expects. If so, the cast is a compile-time no-op that adds clutter, and the `Item` import exists only to support it. I plan to drop the cast and the now-unused import. Suppressing a warning or keeping the cast "for safety" makes no sense, because an upcast gives no runtime check. I still need to confirm the declared return type of `require()` so that the call still resolves without the cast.

The same cleanup fits the entity class. It has matching redundant casts: `EntityType` in the constructors, `Container` on `this`, `Float` on the data-tracker read, and `Item` on the crowbar check. Those go together with its `Item` import. The untyped lambda arguments in the renderer still need their casts, and I leave them alone. There is no behaviour to test beyond the build compiling. A quick run should confirm the engine item still renders with the custom model.